API calls across the client are spread over several entry points: `AppContext.api.send`, `.call` and `.request`, `Services.api.send`, and `AppContext.network.request`. Nobody can tell which to use or whether they behave alike. Every API request, starting with the nickname change on submit, should go through one network entry point.

Today the nickname submit listener checks the name with `InputValidator.isValidDisplayName`. If it passes, it sends `WuApi.PLAYER_NICKNAME_CHANGE` with a `PlayerNicknameChangeRequest` and a `NicknameChangeCallback2` through `AppContext.api.send`. If it fails, it shows `S.INFO.NICKNAME_RULES` on the name input and gives keyboard focus back to the field. Other callers use `api.call`, `api.request`, `Services.api.send` or `network.request` for the same kind of call. I'm routing everything through `AppContext.network.sendApiRequest`. Its argument order (api id, request, callback) matches what callers already pass, so the callback and request objects stay as they are.

Only the call target changes. The validation branch and the error path stay the same, and invalid names still never reach the server. Every other caller has to move too, including fire-and-forget sends that pass a null callback, so the new entry point must accept null. A test should check that a valid name sends exactly one `PLAYER_NICKNAME_CHANGE` request with the name, and an invalid one sends nothing and sets the error.